Several places in the alarm service hold a value in a single-use local variable and then pass it straight on. The volume scaling keeps the sound level in a throwaway copy, and the fallback-ringtone paths store the fallback resource URI in a short-lived local. This is static-analysis noise and makes the code harder to read. The wanted outcome is to remove these redundant locals and leave behaviour exactly as it is.

In AlarmKlaxon's volume helper, argSound is copied into pmsoundV and used only once, to compute sv as argSound divided by 20F and multiplied by the stream's maximum volume. I can use argSound directly in that expression. The cast to float stays, so the division is still done in floating point and the Math.round result does not change. The two fallback branches work the same way: each builds dA from the package name and R.raw.fallback_alarm and then hands it only to player.setDataSource. Parsing the URI inline keeps the evaluation order, and setDataSource can still throw as before, so the surrounding exception handling is unaffected. In the second branch, defAlert is assigned but not used in the lines around it. It probably deserves a separate look, but I am leaving it alone here to keep this cleanup focused.

Related classes have the same pattern, so I am inlining those too: the notification IDs in LaunchAlarm and AlarmTestActivity, and the hour and minute helpers in AlarmDirectSnoozeReceiver. None of this should change behaviour. A useful test is a volume-mapping check: assert that a few argSound values give the same rounded stream volume against a fixed maximum, including 0 and 20. A check that the fallback ringtone still plays when the chosen one is missing would also help.